The finished-downloads list adapter is hard to read and maintain. Its calls to the view holder, Glide, data binding, the adapter refresh and logging go through short, unclear names, and its images and binding class come from holders that don't match the project's own generated resources and bindings. The download screens are being moved onto the project's real resources, its standard RecyclerView, Glide and data-binding calls, and its shared logger. This adapter needs the same treatment so it builds and reads consistently with them. What users see on the finished list must not change.

Today the adapter for finished downloads does its work through names whose meaning I have to guess. `holder.k()` gives the row index. `requestManager.y(it).K0(...)` loads the cover. `binding.s()` flushes the binding. A bare `p()` refreshes the whole list. `c_2.a(...)` writes the "apple" debug lines. The checkbox and placeholder images come from `DrawableIds`, and the row layout is inflated through `ItemDownloadFinishedBinding`. None of these says what it does. The neighbouring download screens are already being moved to the project's `R` class, its generated binding types and `app.log.Logger`, and this file still points at the old holders. So it no longer fits with the rest and is probably the next thing to break the build.

The fix is to spell each call as the API it stands for. `holder.k()` becomes `holder.adapterPosition`. The Glide chain becomes `load(it).into(binding.actionIcon)`. `binding.s()` becomes `executePendingBindings()`. Both `p()` calls, in `setAllChecked` and `setdataList`, become `notifyDataSetChanged()`. The two log calls become `Logger.d("apple", ...)`, the same form `DownloadListFragment` now uses. For the images I map the placeholder to `R.drawable.placeholder`, the checked state to `R.mipmap.checkbox_1` and the unchecked state to `R.mipmap.checkbox_0`. `DownloadingAdapter` uses exactly this pairing, so the two lists stay visually identical. The binding type becomes `DownloadingItemBinding`, and the cast in `onBindViewHolder` has to agree with the inflate in `onCreateViewHolder`. That means both change together, or `holder.binding as ...` will throw at bind time.

I could have kept `DrawableIds` and only repointed its entries at the new resources. That would leave two names for one image, while the sibling adapter references `R` directly. Going to `R` keeps the lookup in one place. The same reasoning rules out a local wrapper around the logger: `app.log.Logger` is what the fragments around this adapter import.

I am not changing behaviour here, and the existing comments still describe what the code does, so they stay. Several things stay exactly as they are. The bind still reads `items[pos]` but gives the listeners the `position` captured at bind time. `clickFlag` still restarts at true on every bind. `setEditMode` still only flips flags without redrawing. `setdataList` still copies the list but shares the beans. Several of these look questionable, for example a tap on an unchecked row shows the checked image but reports `onItemDeselected`. I'd rather raise those separately than mix them into a renaming pass, where a behaviour change would be hard to spot.

Some edge cases need care. `adapterPosition` can be `NO_POSITION` during a pending layout, and `items[pos]` would then fail. The old call probably had the same exposure, but it's worth a look. A null `imageUrl` still has to fall into the `run` branch and show the placeholder. Since `let` returns the Glide target, the elvis only fires on null, as before. Outside this file, whatever else referenced `ItemDownloadFinishedBinding` or `DrawableIds` still needs checking. The layout behind `DownloadingItemBinding` must expose `bean`, `actionIcon`, `statusText` and `cover`, or this won't compile.

A test should pin down the visible results. After `setAllChecked(true)` every bound row shows `checkbox_1`, and after `false` every row shows `checkbox_0`. A bean without an image URL shows the placeholder. `setdataList` is unaffected by later changes to the caller's list, while flag changes on the shared beans are seen both ways.